Several fields in MenuScreen are named for things they do not do, which makes the settings code hard to follow and easy to misuse. The flag called "sound enabled" holds the landscape setting: it is tied to the landscape flag, saved with it, and shown as the third settings value. "Effects enabled" and "points limit" really hold whether to vibrate and how long the vibration lasts. The fields and their public accessors should be named for what they do. Behaviour, saved data and defaults must stay exactly the same, and callers and tests should use the new accessor names.

Right now MenuScreen has a static soundEnabled flag that has nothing to do with sound. It is set to false in resetSettings and in the static initializer. It is loaded from and written to the stored bits at 145, and passed to setLandscape in changeMode. setLandscape itself assigns soundEnabled and then copies it into landscape, and its doc comment already admits the two are linked. GameCanvas reads it through isSoundEnabled into values[2] and writes it back through setSoundEnabled when the third settings row changes. So the flag is the landscape preference for the game. In the same way, effectsEnabled and pointsLimit are only touched by the static initializer, setVibrateLevel and GameCanvas.vibrate. That method checks effectsEnabled and passes getPointsLimit() to Display.vibrate. They are a vibrate on/off flag and a vibration duration.

The need is only to rename. The misleading names are the problem: anyone adding real sound options would reasonably reach for isSoundEnabled and silently change orientation. I'm renaming soundEnabled to landscapeGame, effectsEnabled to vibrateEnabled and pointsLimit to vibrateDuration. The accessors follow: isLandscapeGame, setLandscapeGame and getVibrateDuration. I also considered folding landscapeGame into the existing landscape field, since setLandscape keeps them equal. But they are not always equal. resetSettings clears landscapeGame without touching landscape, and setLandscapeGame changes only landscapeGame until changeMode calls setLandscape. Merging them would change behaviour, so I keep both fields and only rename.

The edge cases are about keeping the values the same. The static initializer must still give landscapeGame false, vibrateEnabled true and vibrateDuration 5. setVibrateLevel must keep its quirks: level 0 clears vibrateEnabled but leaves vibrateDuration alone, level 1 sets 10, level 2 sets 50, and any other level changes only the stored level. I'll update the comment there to name vibrateDuration. The bit position 145 for the landscape flag stays the same, so saved data from before the rename loads the same way. musicEnabled is named correctly, so it stays as it is.

Outside this class, GameCanvas needs updating in updateSelectionValue, in the settings handler that calls the setter, and in vibrate, which reads the public static vibrateEnabled and getVibrateDuration. The tests call the accessor by name through reflection-style phone.call. So LandscapeTest and MenuTest must switch from "isSoundEnabled" to "isLandscapeGame", or they will fail at runtime rather than at compile time. Any other string-based lookups of the old names probably need a search too.

For testing, the existing cases already cover what matters once they use the new name. LandscapeTest confirms that choosing the landscape option gives a screenWidth of 240 and that isLandscapeGame is true. MenuTest confirms that the volume, vibrate and landscape values survive a restart from stored data. A check that setVibrateLevel(1) and (2) give getVibrateDuration of 10 and 50 would pin down the vibrate rename as well.